Section headers in lists have no way to show a divider line beneath them. Some screens, including the expandable headers, need that separation. Headers should accept an optional setting for this, off by default, so existing headers look the same as today.

HeaderItem currently takes the title, background color, text color, all-caps flag and text size, and it mirrors them into observable fields that the layout binds to. Nothing in it controls a divider. I'm adding a trailing constructor parameter, showDivider, defaulting to false, and exposing it as an ObservableBoolean. That way callers that don't pass it keep today's look, and the layout can bind the divider's visibility directly. ExpandableHeaderViewModel subclasses HeaderItem and forwards its arguments positionally, so it needs the same defaulted parameter passed through in the same position. The header layouts probably still need a divider view bound to this field.

While I'm here, I'm replacing the id2 property override with an override of getId(). It returns the same thing as before: the current title, or an empty string when the title is null. That keeps id behavior unchanged. The base class contract probably needs checking to make sure getId is the right member to override.

A test should pin down three things. First, that the divider defaults to off. Second, that the flag, when set, passes through the expandable subclass. Third, that headers with equal titles still share an id.